Several onboarding and MFA tests repeat the same few steps to sign in: they fill in email and password and tap the button. Two of them also first remove the user's membership of the intermediate network so that the user signs in as someone who has left. This copying makes the tests noisy and easy to drift apart. The sign-in setup should live in one shared place so each test states only what it checks.

Right now the account-management test calls `launchToSignIn(email)` and takes the network id from `Network.intermediate()`. It issues a DELETE on `networks/$networkId/membership` through `StandInServer` with the user's token. Then it sets the email and `StandInServer.PASSWORD` on the form and clicks sign-in. The membership-status test has the same six lines, and the sign-in, network-updated and MFA tests repeat the last three. I'll move the plain sign-in into a `signIn(form, email)` step on `SignInSteps`. I'll add `signInAsFormerMember(email)` on top of it, which returns the activity and the network id, because both former-member tests still use `networkId` later.

Returning a pair matches how `launchToSignIn` already hands back two values, so call sites keep their destructuring. The removal of membership has to happen after launch and before the form is filled, and the step keeps that order. Once this file no longer uses `Network` or `launchToSignIn`, its imports for them go. It still needs `StandInServer`, probably for later calls, so that stays. While I'm in `SignInSteps` I'll also split the form part of `signUpToProfilePhoto` into its own `signUp`. This is a pure refactor, so the existing tests should keep passing unchanged in what they assert.